The exchange senders and servlets spell out the same dataset keys and literals as inline strings in many places: the "remoteExecutorResult" member, the "_ebcp_exchange_subsystem_" member, the "EBSM" entity name, and the ".zip" file suffix. A typo in any one copy would quietly break the hand-off between sender and receiver, and renaming a key means hunting down every copy. I want every place that reads or writes these values to use the shared definitions in ExchangeConst, with the wire format and behaviour left exactly as they are.

In this FTP sender the remote result dataset goes into the caller's dataset under the literal entity "EBSM" and member "remoteExecutorResult". The subsystem is looked up with the literal "_ebcp_exchange_subsystem_" when the dataId is not a LOG id and is not caught by the branch before it. The reply file name is built by appending ".zip" to resultDataId. The HTTP senders write the same keys, and the servlets clear "remoteExecutorResult" in their finally blocks. So all these copies have to stay byte-identical, or a receiver looks under a key that nobody wrote.

ExchangeConst already has DataSetEntity and a DataSetMember enum with key(), and the code around these spots already uses DataSetEntity.EBSM.name() and DataSetMember.RESULT.key(). I'll follow that pattern. The subsystem key becomes DataSetMember.SUBSYS.key(). "remoteExecutorResult" and ".zip" are not dataset members in the same sense, so they get plain constants on ExchangeConst (REMOTE_EXECUTOR_RESULT, FILE_SUFFIX_ZIP). I'm not adding a new enum entry for them. The one thing that matters is that each constant's value equals the old literal exactly. If one drifts, the sender writes one key and the servlet clears another. The same goes for the remote-node keys in ProxyDataSetPreProcessor and the "EBSM" strings in FtpDataUtil.

The same replacement goes through HttpDataSender, HttpZipDataSender, LocalDataSender, both servlets, ProxyDataSetPreProcessor and FtpDataUtil. The HTTP property names move to HttpExchangeConsts as well. A test should assert that each constant's string equals the previous literal. It should also check that a round trip still finds the remote result under EBSM, and that the reply file name is still dataId followed by ".zip".